The "more group purchases" screen for a shop reloads its list whenever a shop-related event is posted. That event probably also fires for shop changes that have nothing to do with group purchases, which causes needless reloads. The screen should refresh only when group purchases change. Also, when a group purchase is opened from this list, the detail screen does not learn which state the list was filtered by.

At present, MoreGroupActivity subscribes to MystoreShopEvent in onEventMainThread. On each event it clears the list and calls gettuangou(shopId, state). The comment already notes that two events in quick succession can append both replies, so every event this screen does not need adds to that risk. I plan to subscribe to a dedicated group-purchase event, MystoreTuanEvent, and not filter inside the shop event. That is cleaner and keeps the handler unchanged. The places that create or edit group purchases then need to post the new event. Those posters are probably in other files and still need a look. Any place that relied on MystoreShopEvent to refresh this screen must switch over, or the list will go stale.

In the click handler I also pass the current state to the opened activity as the "state" extra, alongside "ifbianji". The receiving activity has to read it, and it should cope with the extra being absent when it is opened from elsewhere. A test should post the new event and check that the list reloads once. It should also post the shop event and check that nothing reloads, and confirm that the intent carries state.